The live country flag DAO's read methods return `d.a.q`, and it is unclear what kind of stream that is. Callers cannot tell whether they get one result or ongoing updates. The reads should use a clear RxJava type that says they deliver a single one-off result.

Today `getAll` and `getCountryFlagsByDate` return `q<List<LiveCountryFlag>>`, while insert, update and delete run directly on the calling thread. The implementation is just as opaque, with types like `k`, `d_2`, `c_2`, `r` and `f_2`. Its comment says the query runs each time `call()` runs, so each read is a fresh query on subscription, not a stream that follows the table. I'll use `io.reactivex.Single` for both reads and update the interface doc to match.

Observable, which FavoriteDao_Impl currently uses for its one-shot lookups, suggests more than one emission. Flowable implies re-querying when the table changes, and nothing here asks for that. In the implementation, the imports need to become the named Room and sqlite types, and the read methods should probably be built with `RxRoom.createSingle`. Callers that subscribe to these reads still need a look to confirm they handle Single's one-value-or-error contract. An empty table probably yields an empty list rather than an error. A test should check that each read emits exactly once with the matching rows, and that subscribing again re-runs the query.